The firmware update coordinator leaks its device subscriptions. Calling start again adds another pair of connection-state and firmware-status listeners on top of the old ones, and destroy leaves them all running. The result is duplicated handling of firmware updates and a coordinator that keeps reacting after teardown. Calling start repeatedly should leave exactly one active set of listeners, and destroy should stop every listener the coordinator started.

Right now start launches two flow collectors with launchIn(Scopes.default()): one on aldanexDevice.connectionState that resets the present flag when the device connects, and one on aldanexDevice.firmwareUpdateStatus that calls didReceiveFirmwareUpdate. The Jobs that launchIn returns are dropped. These collectors run in a shared default scope, not in the scope passed to start, so nothing owned by the coordinator ever cancels them. destroy only clears the GroupDisposable, which probably holds Rx-style subscriptions and has no link to these coroutines. Each call to start therefore adds another pair of collectors. The once-per-connection flag keeps duplicate dialogs down, but the duplicate collectors still run and can race each other.

I will keep the returned Jobs in a list on the coordinator. At the top of start I cancel and clear them, so calling start again replaces the collectors instead of adding more, and destroy does the same before clearing the disposable. Another option is to launch in the passed scope, but that scope feeds didReceiveFirmwareUpdate and its lifetime belongs to the caller. Keeping Scopes.default() and tracking the Jobs is the smaller change. The list is a plain mutableList, so I am assuming start and destroy are called from one thread, which probably still needs checking. A test should call start twice, emit one firmware update, and check that it is handled once. It should also check that nothing is handled after destroy.